The class that holds the conflated broadcast channel for non-primary ICCID events has an unclear name, zzchm. Every constructor and injector that receives it is hard to read. It should get a name that says what it carries, and all uses should stay consistent.

Right now ApplicationSdkInitializer gets the channel from component.schedulerProvider.zzb() and casts it to zzchm before passing it, along with the carrier config, OdsaManager, ChannelHolder, WatchApi, mainScope and context, into the listener it builds. That listener's parameter is already called nonPrimaryIccidsEventChannelProvider, and so are the ones in WatchPairingManager, WatchProfileCache and PushTokenManager. So the type name is the only thing that hides the meaning. The class itself only wraps a ConflatedBroadcastChannel field. Naming it NonPrimaryIccidsEventChannel matches those parameter names.

This is a pure rename and behaviour does not change. Every import and every cast has to move together, or compilation or the runtime casts break. That covers the Kotlin initializer, both eSIM Firebase injectors, WatchManagerFactory, WatchProfileCacheFactory and the zzcho provider that does the construction. The provider names such as schedulerProvider are odd, but I leave them alone to keep the scope tight. A test should confirm that the provider's output casts cleanly to the renamed type and that the listener still receives the same instance.